The downloads test that taps "Saved" and expects the "Delete this video?" confirmation is unreliable. A format dialog shown earlier is still the latest dialog, so the wait can finish before the confirmation appears. The test should wait for the new confirmation dialog itself.

Right now, after tapping "Saved", the test waits until `ShadowDialog.getLatestDialog()` is non-null. Then it reads the delete-confirmation title from that dialog and taps "Delete". A format dialog has already been shown earlier in the flow, and it is still the latest dialog. So the wait condition is probably true at once. The test can then grab the old dialog, and the lookup of the title view or the `assertEquals` on "Delete this video?" can fail, depending on timing.

I'll save the latest dialog just before the tap and wait until `getLatestDialog()` returns something different. This is simpler than trying to dismiss or reset the shadow's dialog tracking, and it does not depend on whether the earlier dialog is still open. The reference comparison also covers the case where no dialog was shown before, because then the saved value is null and the wait falls back to today's behavior. The assertions that follow stay as they are. They now pin down that the confirmation, not the format dialog, carries the expected title.